Several activities pass bare integers to Android framework calls. ActivityAbout is one of them: it uses 8 for a hidden view, -1 for a full-size layout, 17 for centred text, and 48 and 32 to test for night mode. Comments are the only thing that says what these numbers mean. That makes the code hard to read and easy to get wrong. Replace the numbers with the framework's named values so the code explains itself. Nothing on screen should change: the About header, the title centring and the dark-mode behaviour stay exactly as they are.

ActivityAbout's setup hides the header search and settings icons with setVisibility(8). It gives the title TextView RelativeLayout.LayoutParams(-1, -1) and setGravity(17). When l_2.V() is true, it works out dark mode by masking uiMode with 48 and comparing the result to 32. Each of these lines has a comment that maps the number to its meaning: View.GONE, MATCH_PARENT, Gravity.CENTER, UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. The problem is only about readability. The comments and the literals can drift apart, and a reader has to trust the comment.

I will use the framework constants directly: View.GONE, RelativeLayout.LayoutParams.MATCH_PARENT, Gravity.CENTER, Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES. I will add imports for View, Gravity and Configuration. The comments then only need to say what the code is for, such as the icons taking no space and the page following the system dark theme, not decode numbers. I could wrap these values in project-level constants, but that would bring back the same indirection. The framework names are the real source of truth.

The constants have the same values as the literals, so behaviour is unchanged. There are no edge cases beyond getting each constant right: GONE and not INVISIBLE, and the night mask and not the type mask. The same cleanup applies elsewhere. ActivitySearch uses visibility, gravity, a highlight colour and span flags. ActivityTales has the same night-mode check. GlossaryActivityDetail2 uses INVISIBLE and FEATURE_NO_TITLE. Other activities probably still need a look for the same pattern. A test only needs to confirm that the About screen still hides both icons, still centres its title and still applies dark mode when the system is in night mode.